Several script-building methods assign a long string to a local variable named scriptToExecute and then return it on the next line. The getAct method of FoeFrontHalftrackCabin is one of them. These temporary variables add clutter and trailing whitespace. Clean them up so each script string is returned directly, without changing any script content.

Right now getAct in FoeFrontHalftrackCabin builds its script into scriptToExecute and then returns it. The script picks the open "[front_halftrack_cabin_idle]" image or "front_halftrack_cabin_closed" depending on gameView.wasDone(DoneType.ch2_halftrack_cabin_open). The variable does nothing. It also carries trailing tabs after the semicolon. I'm returning the expression directly and keeping the ternary and the string exactly as they are. That includes the asymmetry where only the open branch has brackets. Changing that would be a behaviour change and doesn't belong in a tidy-up.

The same pattern is being cleaned in FoeFrontMg, FoeFrontLeader and AndroidConfiguration's country lookup. A redundant cast in DancingCprIndicatorThing goes too, so this is a single consistency pass. Since it only inlines a value, no new behaviour needs testing. At most, a check could confirm that getAct still returns the closed and open scripts for each state of the done flag.